The switch row used in settings can show only a title and a toggle. Some settings need a short line of explanation under the title. Others need a badge beside the title showing whether the feature is paid. Without these, users cannot tell what an option does or whether it needs a purchase.

Today KSwitchLinearView, a subclass of PrefItemView2, builds its row from titleView and a checkbox, and it exposes setEnable and the sound-effect handling. It has no place for explanatory text and no badge. Most rows do not need a subtitle. So I would rather not inflate an extra view for every row or change the layout XML. Instead I create the TextView on the first call and insert it at indexOfChild(titleView) + 1, so it sits directly after the title. I style it with R.style.KItemSummary so it matches the summary text used elsewhere. Later calls only update the text.

The badge needs no new view. I set it as a right compound drawable on titleView, and a resId of 0 clears it. This depends on titleView already existing and on the parent being a LinearLayout where index order is display order, which still needs a look in PrefItemView2. A test should check three things. Repeated setSubTitle calls must not add duplicate views. The subtitle must sit directly after the title. setVipDrawable(0) must remove the badge.